In AccountDao, the string helpers stringSave and readChar hold the text they write or read in a variable called `type`. That name suggests an account type, not general string content. Readers can misread what the fixed-length string routines handle. The names should describe the data plainly, with behaviour left unchanged.

stringSave takes a length, a string and a character count. It writes length/2 characters to randomAccessFile. For each index below charCount it writes the string's character at that index, and past that it pads with a space. readChar prints the length, reads length/2 characters into a local string, and returns the result trimmed. In both methods the string is named `type`. That is probably left over from the first field these helpers served. They are now generic fixed-width string helpers, so the name misleads anyone reading a call site for a name or account number.

I'll rename the parameter in stringSave and the local in readChar to `text`. This is a purely local rename. Java parameter names don't affect callers, so no call sites change. I'm keeping the rename narrow on purpose and leaving the debug println, the padding logic and the trim as they are. Behaviour is unchanged. A round-trip test of saving and reading a padded string should pass as is.